When StateService gets a second start command, it piles up another BLE scan and another two-minute timeout instead of keeping one of each. Started with an intent that has no "laststate", it should report the state as "null" and keep it there through near readings. The tests should cover both.

Right now every onStartCommand calls startScanning. That builds a fresh ScanCallbackImpl and starts another scan without stopping the one already running. It also posts timeoutTask again, so timeouts stack up. When the intent lacks "laststate", the null check has an empty body, so state stays a Java null rather than the "null" string. The reading logic probably doesn't treat that the same way. I'll stop the existing scan with its old callback before replacing it, and cancel timeoutTask before posting it again. That way a restart takes over from the old scan and restarts the wait, which is better than ignoring the second command. I'll also set state to "null" for intents without the extra, while START_STICKY's null intent still leaves state alone.

In the existing timeout test, I'll send a second startCommand right after start and assert the scanner holds exactly one callback. The rest of that test still checks that the timeout clears the distances and that onDestroy resets things. Then I'll build a new service from an intent with no extras, feed it two NEAR readings from the same tag, and assert getState() returns "null".